The response adapters for viewer objects are typed against a nested class named Viewer2 on each operation, for example GetTicketProviderAuthenticationTokenFromViewerQuery.Viewer2. The operation's nested model is meant to be named Viewer, matching the adapter object and the GraphQL field. The adapters, and the Data adapters that hold a viewer variable, should refer to Viewer throughout. Then the adapters line up with the model classes, and callers see one consistent name across queries and mutations.

Today GetTicketProviderAuthenticationTokenFromViewerQuery_ResponseAdapter_Viewer implements Adapter of the query's Viewer2 type. fromJson builds a Viewer2 from ticketProviderAuthenticationToken and calls missingField when that key never appears. toJson takes a Viewer2 and writes the token under its field name. The parsing logic is fine. The only problem is the type name, which no longer matches the Viewer model the operation is meant to expose.

I'm renaming rather than adding a typealias. An alias would keep two names for one concept, and the adapter object is already called _Viewer. The same rename runs across several operations: GetKycStatusQuery, GetImportedFilesQuery, ChangeSocialProfileBiographyMutation, GetUserGalsaVikAccountQuery and UndoFollowUserRequestMutation. Each adapter's generic parameter, its fromJson return and constructor call, and its toJson value parameter all move to Viewer. The Data adapter's local viewer variable follows. Some KDoc still mentions Viewer2, and I need to check those comments and any remaining references in further files so nothing points at a class that no longer exists.

Behaviour stays as it is. The required token still goes through missingField, and toJson still writes the name before the nested object. A test should round-trip a response through the Data adapter and check that it yields a Viewer carrying the token. It should also pin down that a viewer object without ticketProviderAuthenticationToken still triggers the missing-field path. Mostly, the project compiling against the renamed class is the real check.